The survey home page flag that controls push permission goes by a different name at every layer: preview, refresh, forceRefresh, reauthEnabled. Callers can't tell what it means and could easily pass the wrong value. It should carry one accurate name from the loader down to the request body.

Today fetchSurveyHomePage takes a boolean called preview and hands it to client.getSurveyHomePageData on both paths: with the integrity token, and in the fallback that drops the token. Underneath, that one value goes by other names. In SurveyHomeApi it is refresh, and the second parameter is categoryId. UserSessionService calls it forceRefresh, and SurveyHomeServiceImpl calls it reauthEnabled. What the value actually does is visible in UserSessionService and SurveyHomeServiceImpl. It goes to analyticsHandler.setPushNotificationsEnabled and becomes the second field of SurveyHomeBody, after the geo state, which is always AllowedAlways. So it means "push allowed", and none of the current names say that. The loader also has its own forceRefresh parameter, which makes the name clash worse.

I'll rename it to pushAllowed everywhere and change nothing else. The fallback call passes only one argument, so it depends on the second parameter defaulting to an empty string. The interface also needs its second parameter renamed to integrityToken and its comment fixed. Callers of fetchSurveyHomePage that use named arguments probably need updating too. A test should check that the value given to the loader reaches both the analytics call and SurveyHomeBody on each path.